The dialog adapter interface and its related helpers still refer to an interim dialog type, `Dialog2`, and to `Dialog`, rather than the library's public dialog class, `MaterialDialog`. Implementers and callers should see `MaterialDialog` in every signature and doc reference, so that the API is consistent and custom adapters compile against the class they actually use.

Right now `MaterialDialogAdapter` declares `createView`-style inflation, `onPreShow` and `onShow` with a `Dialog2` parameter, and its KDoc links to `[Dialog2]`. The callback helper `invokeAll` is typed over `(Dialog2) -> Unit`, and `MessageTextHelper` takes a plain `Dialog` and calls `DialogUtils`. These types are out of step with `MaterialDialog`, the class consumers actually construct. I'll switch every such parameter to `com.afollestad.materialdialogs.MaterialDialog` and import it, because the package here is `unnamed`. I'll keep each method's shape, since only the parameter type changes. `MessageTextHelper` also moves to `MDUtil.resolveFloat` and `MDUtil.resolveString`. That helper's comments say explicit text wins over the resource id, and the theme's default 1.1 spacing applies only when no multiplier has been set. That behaviour has to hold.

Anything implementing the adapter, or passing callback lists to `invokeAll`, has to change along with it. That probably includes the default adapter and the dialog class itself, which still need checking. A test should compile an adapter against `MaterialDialog` and confirm that `invokeAll` still runs callbacks in order and stops at the first one that throws.